On the hashtag feed screen, liking or unliking a post can update the wrong post, or crash, if the list is refreshed or reordered before the server confirms the change. The like count and highlight should always land on the post that was tapped, and should be skipped if that post is no longer in the list. Pull-to-refresh should also start the feed from a clean state so that ad placement and video tracking are rebuilt. When the view is torn down, the standalone player should be released so it does not keep running or hold resources.

Today the like and unlike success callbacks reach back into `tells` using the adapter `position` captured when the user tapped. The server round trip is asynchronous. Meanwhile a refresh calls `tells.clear()` and reloads, and pagination can also change the list. So by the time the callback runs, `position` may point at a different post, and the user id is added to or removed from that post's `getLikedUserIdsList()`. Or the index may be past the end of the list, which throws. I plan to look the post up again with `tells.indexOf(tellPostModel)` inside each callback and act only when the index is at least 0. This depends on `tellPostModel` being the same object or equal to the list entry, which probably holds when it is the item that was bound. Refetched copies after a refresh would likely not match unless equals is overridden, and then the update is simply skipped. Skipping is acceptable because the fresh data already reflects the server.

The refresh path clears `tells` but keeps `adCounter` and `videoPostIds`. The ad cadence and the video bookkeeping then carry over stale state into the new page. I reset both next to the clear. The teardown path releases `binding.videoList`'s player but not the fragment's own `player` field, so I release that too, behind a null check.

A test should tap like, then refresh or insert items before the callback fires. It should check that only the tapped post changes, and that nothing crashes when that post is gone. It should also confirm that a second refresh places ads the same way as a first load.